The authentication bottom sheet's global layout handler never stops listening, so its setup reruns on every layout pass for the lifetime of the view. That wastes work and can keep resetting the sheet's configuration. It should run once, on the first layout, and then stop.

In onViewCreated, AuthenticationBottomFragment registers a Kotlin lambda with addOnGlobalLayoutListener. Inside it, it calls removeOnGlobalLayoutListener with a fresh empty lambda `{}`. That empty lambda is a different listener object from the one registered, so the remove call does nothing. The real listener stays attached. It then looks up design_bottom_sheet from the BottomSheetDialog and configures it again on every layout pass. This likely includes attaching another callback each time, judging by the anonymous object passed inside.

The fix is to register an explicit anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, so that `this` inside onGlobalLayout refers to the registered instance and can be passed to removeOnGlobalLayoutListener. A lambda cannot refer to itself, so storing it in a local variable first is another option, and the object expression is simpler. The body stays the same apart from the remove call, and keeps its existing indentation inside the override. One thing to keep in mind: removing the listener during dispatch is allowed by the ViewTreeObserver. A test should check that the bottom-sheet setup runs only once across repeated layouts.